When a user picks an image on the help-buy submit screen, the loading indicator can get stuck on if decoding or saving fails, and the user gets no message. Saved image names also use a 12-hour clock, so morning and evening picks can collide. The image flow should recover visibly and name files uniquely.

Right now `viewModel?.loading?.value = 1` is set before `ImageLoader.getInstance().loadBitmap` runs. The decode, save and upload all happen later inside the callback. If `loadBitmap` throws, the catch block only prints the stack trace. The loading state stays raised, and nothing tells the user what went wrong. I'll raise loading inside the callback, after `FileUtils.saveBitmap` returns the processed path and just before `uploadPictureNoId`. That way loading only covers the upload, which the view model probably already clears on completion or failure. That still needs a look. In the catch I'll call `showError2` with a short retry message.

The catch only covers exceptions thrown synchronously. A failure inside the callback probably doesn't reach it, so that case stays uncovered. The timestamp pattern uses `hh`, which is a 12-hour clock. 2 a.m. and 2 p.m. produce the same name and can overwrite a file, so I'll switch it to `HH`. A test should check that loading is not raised when decoding fails, that the error is shown, and that file names made twelve hours apart differ.